Code with no context of its own can reach the application through AppEnv, but it cannot get the device's identifier or know which preference file the app uses. Each caller then has to query the system or hard-code the file name itself. Both values should be available from one shared place.

Right now AppEnv only stores the Application passed to init and returns it from getApplication. Anything that needs the Android ID has to fetch a ContentResolver and call Settings.Secure.getString on its own. The name of the preference file probably sits as a literal in several places. I want init to read ANDROID_ID once, using the application's content resolver, and keep it in a static deviceId field. I also want a static preferenceName that defaults to "DefaultPreferenceHelper". Reading the ID eagerly in init is better than a lazy getter because init already has the Application, and the value does not change while the process runs.

One edge case matters. Until init runs, deviceId stays null, and getString itself can return null, so callers such as the new ListProvider.bucketOf, which hashes a key, must not be handed a null. Code that duplicates either value still needs a look so it can switch to these fields. A test should check that init fills deviceId from Settings.Secure and that preferenceName keeps its default.